Our permission helper misbehaves in three ways. The camera request code is the same as the location one, so results for the two cannot be told apart. Read and write storage share one "first-time explanation already shown" flag, so once one has been asked, the other never gets its explanation dialog. And the location check sends users to the settings screen when they have never been asked, or when the permission is already granted. I want each permission to have its own request code and its own first-time state. Location should prompt normally the first time, do nothing when already granted, and open settings only after an earlier request.

Right now `REQUEST_LOCATION_CODE` and `REQUEST_CAMERA_CODE` are both 1010, so any `onRequestPermissionsResult` handler that switches on the code cannot separate a camera result from a location result. Giving camera 1011 fixes that, and 1011 is not taken by the other codes in the class. I still need to check the result handlers that compare against these constants, and any place that hard-codes the number, so camera results now go where they should.

The storage branches both call `SpPermission.isShowPermissionStorage()` and `saveShowPermissionStorage(true)`. Asking for read storage therefore marks write storage as explained too, and the reverse. The comment above the read branch even describes this shared flag. I'll leave the read branch on the existing flag. The write branch gets its own pair, `isShowPermissionWriteStorage` and `saveShowPermissionWriteStorage`, which `SpPermission` has to provide under a new preference key. The comment needs rewording so it no longer says the flag is shared. Keeping the existing key for read means users who were already shown the read dialog keep that state. For write, the new key starts unset, so those users will probably see the write explanation once more. That seems acceptable.

`checkLocationPermission` opens settings whenever `shouldShowRequestPermissionRationale` is false. That call also returns false when the permission has never been asked and when it is already granted, so both of those cases go to settings. I could try to tell the cases apart from the rationale result alone, but it cannot do that. So first I return early if `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. Then I open settings only if a stored location flag says we asked before and the rationale is false. Otherwise I call `requestPermissions` and save the flag right after, the same way the storage dialogs do. After a single denial the rationale is true, so we prompt again. After a permanent denial we go to settings.

Tests should cover five things. Camera and location codes must differ. Asking for read storage must leave the write dialog still pending. A fresh location check must issue the system request and not open settings. A granted permission must do nothing. With the flag set and the rationale false, the check must open settings.